In AlbumArtPagerItem, the album art modifier chain keeps a second variable, containerModifier, that is only a plain alias for boxModifier. This duplicates naming and makes the image modifier setup harder to follow. The wanted outcome is a simpler chain with identical rendering.

Right now boxModifier is built up step by step, including aspectRatio(1f) and clip(RoundedCornerShape(14)). It is then copied into containerModifier, and containerModifier is used only as the starting point for imageModifier. The alias adds no transform of its own. It is just a second name for the same value, and the nearby comment about the "plain container modifier" refers to that same box modifier. I'll drop the alias and start imageModifier straight from boxModifier.

The two modifyIf calls stay as they are. One applies colorModifier when isPlaceholder is true, the other applies DefaultModifierTransform when artworkBitmap is null, so placeholder and loaded-art behaviour don't change. Before removing containerModifier I'll check that nothing else in the function reads it. A test, if one exists, should confirm that the placeholder still gets the color and default transforms and that loaded artwork keeps only the clipped, square box modifier.